In the receive-house list, tapping an item whose area value is missing (null) crashes the screen instead of opening it. A listing with no area should be handled gracefully and fall into one of the existing city groups, not take the activity down.

In the item click handler I read tmpCity from getAreaValue() on the selected entry. I first compare it with Constants.FZ_CODE_VALUE via equals, which is fine when it is null. If that fails, I call contains(tmpCity) on the string built from Constants.FZ_CODE_STR plus "市". String.contains throws a NullPointerException when its argument is null, so a null area crashes the click. The comment above already points out that an empty string matches through contains and so counts as FZ_CODE, but null was never handled.

The smallest fix is a null check placed before the contains call, inside the same condition. A null tmpCity then skips the FZ branch and lands in the else branch as XM_CODE. That fits the rule "anything that doesn't match falls back to XM_CODE". I am leaving the empty-string behaviour alone. A test should confirm that null maps to XM_CODE without throwing, that an empty string still maps to FZ_CODE, and that the FZ value and city name still map to FZ_CODE.